The start-up harness that places each kind of home-screen widget and renders it only covers the standard widget and the delivery widget. The photo widget and the shuffle widget never get placed there, so their rendering can't be checked or previewed the same way. All four kinds should be covered.

WanderpostStart links a test account using the wanderpost.token property, falling back to WidgetTest.ADA. It then loops over an array of widget classes. For each one it calls createWidget with R.layout.widget, settles, and reads the size through WanderpostWidget.getWidgetSize. Right now the array holds only WanderpostWidget and WanderpostWidgetDelivery. WanderpostPhotoWidget and WanderpostRandomWidget now have their own tests in WidgetTest that place them with the same R.layout.widget, so they fit this loop without anything special.

The smallest fix is to add both classes to the array and split the line so it stays readable. The loop variable is declared as Class<? extends WanderpostWidget>, so I assume both new classes extend WanderpostWidget. That still needs a check, because the raw Class[] will not catch a wrong class when the loop runs. The shuffle widget deals a random card, so its output will vary from run to run. Whatever the loop does after getting the size should not expect a fixed image. What the tests need to pin down already lives in WidgetTest and WidgetTapActivityTest.